When the model starts, it announces CONNECTING and the later start-up states immediately, even if the view's windows are not yet set up. Those first status and progress events can be lost. Start-up should hold off until the view reports it is ready, so the windows see every state from the beginning.

Right now start() sets the state to CONNECTING and loops over the listeners straight away. Meanwhile the view reports readiness separately, through notifyViewReady(), which sets viewReady under the model's monitor and then calls fireStarted(). Nothing orders these two calls. If start() runs first, the windows that are still being built miss CONNECTING, and probably some of the INITIALIZE progress too. The viewReady flag already exists, so the cleanest fix is for start() to block on the model's own monitor until that flag is true. notifyViewReady() then calls notifyAll() inside the same synchronized block after setting it. I check the flag in a while loop so a spurious wakeup can't slip through.

If the waiting thread is interrupted, I return without starting, so an interrupted startup does nothing rather than half-starting. This means start() must not be called on the thread that later calls notifyViewReady(), or it deadlocks. The callers still need a look for that. A test should call start() on a background thread, check that no listener sees CONNECTING, then call notifyViewReady() and check that CONNECTING arrives. It should also check that start() returns immediately when the view is already ready.